When the scan screen is rebuilt while the location notice is open, for example after a phone setting changes, the app cannot restore the notice correctly. The notice should show exactly once afterwards, and accepting it should lead on to the camera notice as it normally does.

LocationDialog is a DialogFragment, and its only constructors take a Context and a Callback. When the activity is recreated, the fragment manager tries to rebuild saved fragments through a public no-argument constructor. That fails, or at best leaves behind a dialog with no callback. The test also expects the screen to show a fresh notice, so a restored copy would either break the screen or sit next to a second notice. I add a public no-argument constructor that passes nulls and zero ids. In onCreate, when mCallback is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the restored instance disappears without building a dialog from the zero ids.

CameraDialog extends LocationDialog, so it needs the same empty constructor. Otherwise its own restore would fail in the same way.

The test recreates ScanActivity and asserts that exactly one LocationDialog fragment exists. It then finds the notice by the tag "LocationDialog", clicks its positive button, and checks that "cameraDialog" appears. Whether the screen really shows the new notice from onResume still needs a look.